The token-refresh code in TokenAuthInterceptor's getNewToken is hard to read. Its locals have cryptic names: a string called r holds log text, and retobj holds the parsed reply. The success check compares against a bare 200. Other network callbacks in the app are being tidied the same way, so parsed reply objects get one consistent, meaningful name and log strings say what they are. Behaviour must not change at all: the same status check, the same logged and reported text, the same logout paths and the same return values.

Right now getNewToken reads the response body into result and compares code with a literal 200. On any other status it builds a string named r, logs it through AppLog.printD, reports it with CrashReport.postCatchedException, calls logout and returns an empty string. It then parses result with fastjson into retobj. If that is null, it logs and reports again under r, logs out and returns null. Otherwise it pulls "token" and "user" from retobj. The catch block builds a third r string for the exception case. None of this is wrong. The names r and retobj just say nothing, and a bare 200 makes a reader stop to check what it means.

I'll name the three log strings message and the parsed object json. Across the other callbacks I'm touching, json is becoming the usual name for a parsed reply, so this keeps them consistent. For the status check I'm using HttpURLConnection.HTTP_OK rather than ApiCallback.HTTP_OK, which the other callbacks compare against. This class is an OkHttp interceptor, not an ApiCallback, and the JDK constant is the plain standard one. I still need to check that java.net.HttpURLConnection is imported in this file, and probably add it. HTTP_OK is 200, so the comparison stays exactly the same.

The one edge to watch is that nothing observable moves. The message texts must match character for character, including the odd spacing and the "code  " versus "code = " difference, because crash reports may be grouped by that text. The non-200 path returning "" and the null-json path returning null are different, and I'm not touching either one here. Both still call logout, and the finally block's separate closing of the body and the response stays as it is.

No test should need to change. If there are tests around this method, they should still show three things. A non-200 response logs out and returns an empty string. An unparsable body logs out and returns null. A body with a non-empty token updates refreshedToken and is returned. Checking the reported message text for each failure path would catch any accidental edit to those strings.